When the app starts with a saved account, it should land on the login screen whenever the automatic sign-in can't finish, not only when the saved password is refused. Right now the behaviour is not clearly defined when the cloud can't be reached, or when the device list request drops or is refused after sign-in. A user should never be stuck on the launch screen or dropped into a half-loaded home. Registration and password reset likewise need to report failed requests and stay on the page.

The entry test's startFrom helper saves an account, runs MainEntryActivity through Robolectric.setupActivity, and reads the class name of the next started intent. It calls getComponent() on that intent directly, so if nothing is started it fails with a null pointer instead of a clear assertion. It also never tears the activity down. I want a single test method that calls startFrom several times in a row, so each launch has to end before the next one begins. I'll build the activity with buildActivity(...).setup(), keep the controller, take Host.nextStarted(), then destroy the controller. When no intent was started, the helper returns null, so the assertEquals shows "expected LoginActivity, got null" rather than crashing.

The test should pin down that LoginActivity comes next in four cases. The first is a wrong saved password. The second is Cloud.down with the correct password. The third is GET /devices being dropped, and the fourth is GET /devices being refused. Each fault gets reset before the next case, so only one is active at a time. The entry screen's start-up path still needs a look, to make sure all of these failures route to login. The other screens get similar coverage. A dropped or refused POST /users must show its own toast, keep the page open and not create the account. A dropped POST /users/password must show a failure toast, close the progress dialog and leave the page open. The login test should also confirm that the password is stored only when the user asks for it.